The stock-code search in the XinSBYXDCX query screen checks typed codes with its own validator. The other trading and query screens are moving to one shared check. This screen should accept or reject a typed code by that same rule, so behaviour stays consistent.

In XinSBYXDCX, the search field's action handler first uses a suggestion if one exists. If there is none, it reads the typed text and only calls sendMessage(searchCode, 1) when InputValidator.isValid accepts it. Other screens that do the same thing are being moved off InputValidator to NetUtils.isValid. This includes the transaction screens, which used isValidCode, and RzrqDbpQuery and RzrqZjhk, which used isValid. If this file stays on the old class, it keeps a second definition of a "valid code" and blocks retiring InputValidator.

The change is narrow: swap the import and the single call, and leave the suggestion branch and the message id 1 as they are. Whether NetUtils.isValid treats empty strings, short inputs or non-numeric codes the same way InputValidator.isValid did still needs a look, since this screen may now accept or reject inputs differently. A test should type codes with no suggestions showing and check that sendMessage fires exactly when NetUtils.isValid returns true.